When I save an auto in the autos catalog with a Procedencia value and then reopen its edit page, the Procedencia box comes back empty. The other fields reload fine. Procedencia should reopen showing exactly what was typed, so that editing a record does not silently lose it.

When the edit form is built, each textarea is filled by running `datos.search` on the parameter rows for the current IdProducto and reading `Valor`. For Procedencia the search asks for `Parametro = 'Procendencia'`, which is misspelled. The textarea itself is named "Procedencia", and the update handler probably stores the row under that name, as it does for Motor and the others. The lookup never matches, so the box always renders empty. I fix the spelling in the search string instead of changing the saved parameter name. The save side and any other readers probably already use 'Procedencia'. Rows saved under the misspelled name may exist, and I still need to check the update code and the data for that.

The test should go through the real flow. It signs in and opens edit.html for a fresh IdProducto, made unique with a time-based suffix so runs don't collide. It posts update.html with Procedencia set to "Japon", checks for the success message, then reloads the edit page. It should confirm that the textarea named Procedencia now contains exactly "Japon".